The store client has three gaps. Asking for widget listings fails because the client knows only the hot and ringtone types. A request that is cancelled before it finishes leaves its HTTP connections open. The logged-in user's name and password are offered to any host and port that asks, not only the store service. Widget browsing should work, cancelled requests should release their connections, and credentials should go only to the store's server.

Each request runs in an AsyncTask that holds an HTTP client, mClient. By the comment I am about to write, it is onPostExecute that normally shuts down that client's connection manager. Android does not call onPostExecute for a cancelled task, so a cancelled request never releases its connections. I will override onCancelled to shut the connection manager down as well. The client is probably only created once the task runs, so a task cancelled before it started has a null mClient, and I need to guard against that.

For widgets, the type index is probably used to look up TYPE_STRINGS, so a widget type one past "ringtone" would run off the end of the array. Adding "widget" in that position fixes it. I should still check that the widget type constant really has that value.

For credentials, the AuthScope is set to ANY_HOST and ANY_PORT. I will narrow it to the host taken from the first entry in URLS and to port 80, because the URLs are plain http. Before relying on that, I need to confirm that every URL in the table uses the same host.

Tests should cover three things: a widget listing request builds a valid query, cancelling a task in flight closes its connections, and credentials are only answered for the store's host.